The check for whether the user pressed Done or Enter in a text field is copied across the login, password and nickname editor listeners. Any fix or tweak has to be repeated in each of them and can drift out of step. Keep one definition that every listener uses, with unchanged behaviour.

Today EditorActionListener, PasswordEditorActionListener and NicknameEditorActionListener each test the same thing inline. They return false unless actionId is EditorInfo.IME_ACTION_DONE or a non-null event carries KeyEvent.KEYCODE_ENTER. I will move this into one static package-private helper on EditorActionListener that returns true for that condition. Each onEditorAction then bails out on its negation. I apply De Morgan carefully: the old guard "not DONE and (event null or key not ENTER)" negates to "DONE or (event non-null and key is ENTER)". The null check stays ahead of getKeyCode, so a soft-keyboard action with no event still cannot cause a null dereference.

I put it on EditorActionListener rather than in a new utility class. All three listeners already sit in the same package, so a package-private static is enough. The other two listeners then drop their EditorInfo import. A test should cover DONE with a null event (true), a non-DONE action with a null event (false), and an ENTER key event with some other actionId (true).